The Feed model's field names don't match what they hold. likeCount carries the share count, `liked` carries the shareable flag, `description` holds the media URL, `statusText` holds the share URL and `extraText` holds the file format. The sharing code reads these misleading names, so it looks like it bumps likes and gates on "liked" when it is really dealing with shares and shareability. The fields should be named for their contents, and the sharing flow should read them under those names. Nobody should have to look up the parser or cache mappings to understand what sharing does, and sharing should still behave the same.

Today the sharing class works only because of swapped names. When a share returns successfully it increments pendingFeed.likeCount, and the parser fills that field from the "share_count" key. The share gate checks feed.liked, which the parser fills from "shareable". videoCacheFile asks the proxy cache about feed.description, which is the "url" key. The intent text joins caption with statusText, which is "share_url". copyCachedImage takes its extension from extraText, which is "format". The behaviour is correct, but every line reads as though it does something else. Even the doc comments repeat this, saying only feeds "flagged liked" can be shared.

The cause sits in the model, not here. I am renaming the Feed fields to match their JSON keys and DB columns: mediaUrl, shareCount, likeCount, shareable, shareUrl and format. Then I update FeedParser, FeedCache and the Parcelable read path to match. One alternative is to leave the fields alone and add comments or accessor methods in this file that translate the names. That keeps the confusion in every other caller, and the parser and cache already carry apologetic comments about the swap, so fixing the names at the source is cleaner. In this file each read just moves to the correctly named field, which holds the same value as before. That means the analytics bundle, the Toast gate, the EventBus post with event type 5, and the cache lookups all keep behaving the same way.

The pairings are what I must not get wrong. likeCount and shareCount swap places, and `liked` now really means liked while `shareable` is its own field. Any stale reference to feed.liked in share logic would quietly start gating on the user's like state. The Parcel read order has to stay consistent with the write order, and FeedCache's index-based readFeed has to stay consistent with the column order in putValues. The ".webp" default joined after a dot, which produces "..webp", is existing behaviour, and I am not touching it here. Other callers of the renamed fields, and of getAuthorName, which becomes getAuthorId, still need a sweep across the project.

Tests should pin down four things. Parsing a JSON object with distinct share_count and like_count values, and with shareable true and liked false, should land each value in its same-named field. A Feed written to a Parcel and read back should come out unchanged. share() should show the toast exactly when shareable is false, regardless of liked. A successful share return should increment shareCount and leave likeCount alone.